The signup screen's view-binding code is hard to read and easy to get wrong. The local holding the signup button is called `editText`, and the three text inputs are `firstField`, `secondField` and `thirdField`, so nothing says which is the email, the name or the password. When the click listeners are wired, the binding's fields are cast back to the types they already have. I want the locals named after the views they hold and the redundant casts dropped, with behavior unchanged, in step with the cleanup going on in the other auth activities.

Right now the signup setup inflates `activity_signup` and looks up each required view with `ViewBindings.findChildViewById`, in nested null checks. Before each lookup it assigns the view's ID to `id`, so a missing view can be reported by name. The locals are poorly named. The Button from `R.id.signup_button` sits in a variable called `editText`. The EditTexts for `email_input`, `name_input` and `password_input` are `firstField`, `secondField` and `thirdField`. Once all the views are found, they go into a new `SignupBinding`. Then the code reads `this.binding` back, checks it for null, and sets `SignupClickListener` handlers on `linkView` (with `DEFAULT_VALUE`) and on `submitButton` (with 1). Each of those calls first casts the field to `TextView` or `Button`.

The fix is to rename each local after its view: `submitButton`, `emailInput`, `nameInput`, `passwordInput`. I leave the `SignupBinding` field names (`firstField`, `secondField`, `thirdField`, `progress`, etc.) alone. Renaming them would reach into the binding class and whatever else reads those fields, which is a bigger change than this one, so I'm not doing it here. The assignments then read `firstField = emailInput`, `secondField = nameInput`, `thirdField = passwordInput`. Those lines now make the mapping explicit, which is useful on its own.

The casts on the listener calls can go only if `SignupBinding` declares `linkView` and `submitButton` as a View or some other type that has `setOnClickListener`. The locals assigned into them already have those types, so the field types are probably already that specific. I'll confirm this against the binding class before dropping the casts. The `findChildViewById` calls need no cast, because their result goes straight into the typed local. That matches what the login, forgot-password and reset-password activities are doing in the same sweep.

Nothing about the lookup order changes, and neither does the `id` bookkeeping or the null-check structure, so the missing-view error still names the same ID. The listener discriminators stay the same too. To cover this, a test should inflate the layout and check that each binding field holds the view with the expected ID: email in `firstField`, name in `secondField`, password in `thirdField`. It should also check that clicking the login link and the submit button still calls the matching `SignupClickListener` branch. That catches any mix-up between inputs during the rename.